Checking in on a business trip ("打卡") gives no sign that it worked. After the request goes through, the loading dialog closes and the screen stays as it was, so the user cannot tell a good check-in from one that did nothing, and may send it again. The check-in screen should be told when a check-in succeeds, so it can confirm this to the user or move on. The sign presenter also has to build against the reworked view contracts and the looser parameters of the API service, as the other travel, order and approval presenters do.

Right now the sign presenter checks `mView!!.pictures`. If there are pictures, it compresses each one with Luban, turns it into base64, uploads them, collects the URLs and then calls `api.sign`. With no pictures it calls `api.sign` at once, with the empty list turned into JSON. Form values come from the view through property syntax: `address`, `visitPerson`, `visitReason`, `visitResult` and `note`. On success, `onSuccess` does nothing. So the only thing the user sees is the loading dialog closing, and the comment says that happens on failure too.

The view contract now probably declares these values as plain getter functions and not properties, so the property reads no longer resolve. I will call `getPictures()`, `getAddress()` and the rest of the getters directly, the same way the report, apply and holiday presenters are being changed. Because these calls go through `mView?.`, each one gives a nullable String. That only works if the `ApiService` methods take `String?`, which fits the widened signatures in the service. For the missing feedback, I considered showing a toast from the presenter. A callback on the view is better, because the presenter stays free of UI code and the screen decides whether to confirm, close or reset. This means the view contract gets a success method, and every class that implements it still needs a look so that it implements the method.

Edge cases: the `mView!!` checks still assume the view is attached at the moment the sign starts. If any one compression, encoding or upload fails, the chain ends in `onFail` and no sign request is sent, so the view must not hear about success in that case. A test should pin down three things. A successful response calls the view's success callback once. A failed upload or a failed sign response never calls it. The no-pictures path sends the JSON of the empty picture list and still reports success.